The level-two main activity contains dead statements. One call builds the external storage path and discards the result. In the what's-new dialog handler, a Bundle is created and never used. These add noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In Activity_main_level2, one standalone call to Environment.getExternalStorageDirectory().toString() sits right before configFile is built from that same expression. Its return value is thrown away. The dialog's click handler also creates a Bundle bd that never reaches the Intent for Activity_whatsnew; the Intent is started with no extras. Both are leftovers with no effect, so removing them is a pure cleanup. Other activities get similar tidying, such as unused height locals and split declarations. I'm keeping this file to the two dead statements. The doubled FileExistsUtil.readFile call looks redundant, but it may have side effects, so I'm leaving it alone rather than changing behaviour.

The only edge case is whether the discarded storage call mattered in some way. It is a pure getter whose result is recomputed on the next line, so dropping it shouldn't change anything. A test only needs to confirm that the config file is still read from the same path and that the what's-new dialog still calls markWhatsNewRead and opens Activity_whatsnew.